The shop's hint telling a user that their subscription is still running does nothing when tapped. Tapping it should open the store's subscription management page, so the user can see or cancel the running subscription without hunting for it in the store app.

The shared ViewClickListener dispatches on a kind number. Today it handles kind 15, which opens the app's store page from OutOfDateActivity, and kind 27, which opens SettingsActivity from SilentModeInfoBanner. Any other kind falls through to the default branch. The shop's ProductWarningHint needs a click target for its "subscription still running" text. It probably binds that text through the new single-TextView binding. Rather than write a one-off anonymous listener, I'll add kind 22 to the same switch, which keeps all the small view-launch actions in one place, as the header comment describes.

For kind 22 I start an ACTION_VIEW intent with the store's account subscriptions URI, using the view's own context, the way kind 27 does. I also have to keep the break on case 27 so it doesn't fall into the new case, and I'll extend the header comment to list kind 22.

The hint still needs a look to make sure it actually constructs the listener with kind 22. A test should check that clicking it fires a VIEW intent with exactly that subscriptions URI, and that kind 27 still opens only the settings.